The bubble menu has fallen behind the engine and launcher reorganisation. The C3DEngine classes it imports have moved out of their old "core" subpackages, the drag, icon-config and theme-reload helpers now live in different manager packages, and the registry accessors it calls for tip lookup and restriction state have been renamed. As a result the file no longer builds. Its notification point also still keys off whether a tip is "complete", while the other menu widgets now show their dot while a tip is still unseen. The bubble menu should build again and behave consistently with its siblings.

BubbleMenu imports ScreenLayout, MouseListener, Container3d, Tween, TweenManager and Carousel from com.galranor.C3DEngine.core.* paths. It takes DragManager, IconConfig and ThemeReloadHelper from manager.icon and manager.shortcut. For each icon it looks up a tip with ManagerRegistry.themeStore.getTipNode(tipId) and enables the notification point when node.isComplete(). refreshIconColors decides greying through ManagerRegistry.resourceManager.isRestricted(). Sibling classes such as ShortcutSprite, RingLoadingBase and PageIndicator are moving to the flattened engine packages. They now look up tips with themeStore.findNode, gate their dot on hasUnseen() and reach the page scroller through ManagerRegistry.workspace. BubbleMenu is one of the files still holding the old names, so it breaks.

This is a mechanical repair, so I am not introducing any adapter or compatibility alias. For the imports, engine classes drop the "core." segment and Carousel sits directly under com.galranor.C3DEngine.carousel. DragManager goes to manager.drag, IconConfig to manager.layout and ThemeReloadHelper to manager.element. The tips imports (TipListener, TipNode, TipTreeManager) stay where they are. For the tip badge I switch to findNode(tipId) and hasUnseen(), matching ShortcutSprite and RingLoadingBase, so every surface agrees on when a dot appears. The listener that clears the point on the next update stays as it is. The restriction check becomes ManagerRegistry.workspace.isRestricted(), and both the greyed-out branch that calls DragManager.applyState with STATE_DISABLED and the restore branch are kept.

I still need to confirm a few things: that findNode never returns null for the ids BubbleMenu passes, since the old code also dereferenced the node without a null check; that workspace exposes isRestricted with the same meaning resourceManager had; and that no other file still imports the old packages. A test should pin down two behaviours. The bubble icon should show its point exactly when the tip has unseen content and drop it after the next tip update. The top and center icons should be disabled while restricted and restored otherwise.